Several data-binding implementation classes, including the settings screen's, identify binding variables and observable field ids by bare numbers: 3 for the model, 1 for the activity, 0 for a whole-object change. Only comments explain what these numbers mean. If the project's variable id numbering ever shifts, for example when a new binding variable is declared, these classes silently stop matching. Setting the model would then be rejected, and observable changes would never mark views dirty, so screens would stop updating. The binding classes should instead refer to the project's shared variable ids by name, so they stay correct whenever that numbering changes.

Today `FragmentSettingsBindingImpl.setVariable` checks `3 == variableId` before calling `setModel` and returns false for anything else. `setModel` raises `notifyPropertyChanged(3)`. Each `onChangeModel…` handler (the presenter itself, `loadingViewVisible`, `newsEnabled`, `appSystemInfo`, `gameSoundsEnabled`, `keepScreenOnEnabled`, `streamSoundEnabled`) sets its dirty bit only when `fieldId == 0`. The only link between these numbers and the variables they stand for is a comment, "Variable id 3 is the model's id". Nothing stops that link from going stale.

The cause of the fragility is that the numbers are assigned centrally in the project's BR class, not in these binding classes. Adding or renaming a layout variable can renumber everything, and the literal 3 would then point at some other variable. The failure is quiet. `setVariable` returns false, the model is never attached, and nothing crashes, so a screen just shows stale or empty data. The same applies to the field id 0 that the observables report for a whole-value change. It probably equals `BR._all`, but the code should not depend on that.

The fix is to import `de.renvivex.quizplattform.BR` and compare against `BR.model` and `BR._all`. Then the compiler resolves the numbers and they follow any renumbering. I considered keeping the literals with better comments, or adding a private constant per class. Both still copy a number that lives elsewhere, so they only move the drift risk around. Referring to the shared constant is the only option that removes it. Because the check now names `BR.model`, the settings comment tying "3" to the model and to `notifyPropertyChanged` becomes redundant and can go.

The behaviour must stay exactly the same apart from where the numbers come from. Each handler keeps its dirty-flag bit (`0x1L` through `0x40L` in the settings class), returns true only for a whole-object change, and returns false for any other field id. The comment in `onChangeModel` still says "Only fieldId 0". That stays accurate as long as `BR._all` is 0, but I may reword it to name the constant instead. `setVariable` must still return false for unknown ids so callers can detect an unhandled variable.

The same pattern is repeated in other binding classes, and they all need the same treatment or the fragility simply survives there. That covers `ViewGameShowItemBindingImpl`, `FragmentGameShowBindingImpl`, `FragmentWinnerToolBindingImpl` and `ViewGameShowReminderItemBindingImpl`, which use `BR.model` and `BR._all`. `ActivityBaseAgreementBindingImpl` uses the id for its `activity` variable, which becomes `BR.activity`. Each of these classes needs the BR import. Any remaining binding class with literal ids probably needs a look too, and I should confirm that BR actually declares `model`, `activity` and `_all`.

A test should pin the contract down by name, not by number. Calling `setVariable(BR.model, presenter)` should return true and attach the presenter, while an unrelated id returns false. Setting the model should notify `BR.model`. Firing a change with `BR._all` on each observable should mark that observable's dirty bit, and a change with any other property id should leave the flags untouched.